Pull-to-refresh on the diving list can get stuck. When the dive computer gives no usable answer to the info request (no result at all, no device tag, or a tag of -1 while a different tag is stored), the header keeps spinning forever and the Bluetooth link stays open. When there are no new logs, the link is also left open. Separately, if the screen is recreated, for example on rotation, while a refresh is waiting to end or a sync is running, the app can crash. Every refresh should end and release the device link, and recreation must never crash the app.

After `sendRetrieveInfoCmd(11)` the Bluetooth callback reads `getCommandResult()` and branches on the `deviceTag` in it. Only some of those branches ever finish the refresh. A null result map falls through without doing anything, and so does a map with no `deviceTag`. For a tag of -1, `QUERY_FINISHED` is only posted when `DeviceUtil.getStoredDeviceTag()` is also -1, so a phone that remembers some other tag gets no end message. In each of these cases nothing stops the header, so the pull-to-refresh spinner stays up for good. None of these branches closes the link either, and the "no more logs" branch does not close it. The connection is kept open after the app has finished with it.

I want every outcome of the info query to end in two steps: close the link and end the refresh. For the three dead ends I will call `mBluetoothManager.disconnect()` and post `QUERY_FINISHED` with the same 2000 ms delay the -1 case already uses, so a device that says nothing looks like a device with nothing to give. For -1, I will move the disconnect and the delayed finish outside the stored-tag check, and leave the store step inside it as it is. The no-more-logs branch already schedules its own end after showing its text, so there I only add the disconnect. I also want to update the comment above the null check so it says the refresh still ends two seconds later.

The crash on recreation comes from code that reaches the fragment's activity or context after the fragment has been detached. `getDiveLogs` casts `getActivity()` to `BaseActivity` to get the DAO session. The sync task's runnables call `getContext()` to format the "syncLogs 1/N" progress text. Both can run after a recreate and then get null. I could guard each call with an `isAdded()` check, but then a sync that is still running would stop updating the header, and it would drop logs it has already fetched. It is simpler to get the session from `AzureSphereApplication.getSession()`, which does not depend on any activity. The string can come from `header.getContext()`, since the sync already holds the header it writes to. That way the sync runs to the end whether or not the fragment is still attached.

`HeaderRefreshHandler` keeps only a weak reference and skips messages when the fragment has been collected. A recreated fragment usually has not been collected yet when the delayed `QUERY_FINISHED` arrives, though. It is simply detached, and handling the message then touches views and resources that are gone. I will treat a null `getActivity()` the same as a collected fragment and update the Javadoc to match. The new activity's own fragment is not waiting on that message, so dropping it leaves the screen usable.

The list adapter has a related display bug. A row view reused for another log can keep the previous log's dive site and depth chart when the new log has none. The fix is to clear the site text and the chart before binding each row. That belongs in the adapter, alongside this change.

Tests should cover these cases. A device that answers no command should end the refresh and close the GATT. The no-more-logs pull should also close the GATT. Recreating the activity while a refresh is waiting to end should leave the screen touchable after the delay. Recreating during a sync should not crash any thread. Rebinding a row for an older log with no site and no depth data should leave the site text empty and the chart without data.